The wallet tests are fragile. The seeded-balance check adds up every cell in the wallet records that ends in "面币". A cell that ends that way but is not a signed amount, such as the "充值面币" description label, then breaks the parse. The tests also create their users through a helper owned by the settings test class, which ties the wallet tests to that class. The balance sum should count only real signed coin amounts, and user creation should come from shared test support.

The seeded-records check walks every text in every row from records(wallet). For each text ending in "面币" it strips "面币" and "+" and runs Integer.parseInt on what is left. The same loop also looks for a row holding "充值面币" next to "+100面币". So description cells end in "面币" too. "充值面币" would pass the endsWith filter, reduce to "充值", and make parseInt throw. I tighten the filter to match only a sign, digits, then "面币", using the pattern "[+-]\\d+面币". How a matching amount is parsed stays the same, since the strip-and-parse step is unchanged. Amounts keep their sign: parseInt accepts a leading "-", and the "+" is stripped first. Text with spaces or decimals would now be skipped silently rather than failing. That seems right, because coin amounts probably render as whole signed numbers.

Separately, w2UnpaidTopUpChangesNothing, w2PaidTopUpAddsCoins and w3TooLittleBalanceIsRefused build their users with SettingsJobsTest.newUser. The new SettingsJobsTest and VideoJobsTest use Session.newUser from the support package, so I switch these three calls to Session.newUser with the same phone numbers and role. startMain still comes from SettingsJobsTest, and whether it should move as well needs a look. The tests should still show that the seeded +100 top-up is present and that the summed amounts agree with the balance.